In GMRewardManager, the local value holding the reward video's orientation has an unclear name (aDriver). It gives no hint that it sets the video orientation. Rename it so readers of the ad-loading code can see at once what is passed to the slot's orientation setting. Behaviour must stay the same.

In the reward video loading code, a local value named aDriver is set to 1 and then passed to setOrientation on the ad slot builder. The name is unclear. Only the nearby comment, which says it is the video direction, and the setOrientation call it feeds tell a reader what it is for. I want the identifier to carry that meaning itself, and since it feeds setOrientation, orientation is the natural name.

This is a local val, so the rename touches only its declaration and its one use inside the loadRewardVideoAd call. The value 1 stays, as do the builder chain, the codeId, the userId, the reward name and the mediation extra. Runtime behaviour does not change. I could also swap the literal for a named SDK constant, but I don't want to assume which constant maps to 1. A test would only need to confirm the ad slot is still built with orientation 1, and a compile check covers the rest.